The studio settings screen wires its dialogs, observers, back handling and compose content through a set of small single-purpose helper classes with unclear names and unexplained numeric arguments. Reading the fragment, you cannot tell what each alert's button does or how each view-model state reaches the screen. The wiring should be readable in the fragment itself, with behaviour kept the same. The storage-full alert opens storage settings, the permission alert opens the app's settings, and the retriable error saves again. The plain generation error only closes. The screen must still open after the soundtrack step and pass the animated slides into the studio's form.

Today `StudioSettingsFragment` extends `BaseFragment` and does nearly all its work through helper objects. `setupObservers` builds four callbacks: `UiCallbackLambda(3, this)`, `StoragePermissionCallback(this, 2)`, `GenerationErrorDialogCallback(this, 3)` and `RetryableGenerationErrorDialogCallback(this)`. It maps them by dialog id into a `BundleResultListener` on the shared "custom_alert_dialog_request_key". It then observes the five view-model holders through `FragmentObserverBinder` with a matching observer class each. `ClearActionBinder` handles back. `CompositeBinder` is attached to the view lifecycle and bound in `bindViewModel`. None of those names or integer arguments says what actually happens. That is the whole problem: the behaviour is real, but it is hidden one class away.

My plan is to state each action at the point where it is registered. The result map becomes id-to-lambda. Storage full calls `context?.openStorageSettings()`, the permission alert calls `context?.openAppSettings()`, and the retriable error calls `viewModel.saveSettings()`. The plain `GENERATION_ERROR_DIALOG_ID` gets no entry, since its button only dismisses. Each observer becomes a `LiveDataUtils.observe` lambda. The dialog state goes to `binding.loadingView.setState`, and each alert goes to `showCustomAlertDialog` under its own id. Back handling becomes `onBackPressed { StudioSettingsClearAction(this).invoke() }`. The offer helper becomes `OfferResultsController`, with `observeOfferData(viewLifecycleOwner)` and `registerFragmentListeners` called from `onCreateState`.

I considered keeping the helper classes and just renaming them. That would still leave the numeric arguments and the indirection, and the fragment still would not say what a button does. Inline lambdas cost almost nothing here and keep the one request key legible. Moving the base class to `BaseViewModelFragment3` is what gives me `binding`, `onCreateState` and the viewModel accessor the new lines use.

There are a few edge cases. A dialog result can arrive after the fragment has lost its context, so the settings intents go through `context?`. The `Unit` after each keeps the lambda's type consistent with the retry entry. Dropping the plain error from the map means I need to confirm that `CustomAlertDialogResultListener` ignores ids it has no action for rather than failing. For compose, `StudioSettingsContent` now takes the fragment and is invoked as a `Function2` with `currentComposer` and a changed value of 0. In its gate, `(0 & 3) != 2` is true, so the body runs on each composition. I should also check that the binding actually exposes `loadingView` and `composeView` under those names.

Other code has to move with this. The view model switches its dependencies to `StudioSharedUseCase`, `HintState`, `OfferHandler` and the generation-state types, and it must still expose `saveSettings`, `dialogState` and the four alert holders the fragment observes. `StudioSettingsContent` collects `animateStateFlow` with `collectAsState` against the real `Composer`, and its callbacks now come from the named settings actions. `LoadSettingsConsumer` writes loaded state into the view model's `animateState`. Other files change as well and probably still need a pass to match.

A test should drive the real screen. The new `StudioSlideAnimationTest` opens the studio, calls `studioCoordinator.showMixAudio()`, and waits until `StudioSettingsFragment` is the last shown fragment. It then chooses slides, toggles the animate switch, generates, and checks that the animated slides end up in the studio's form. Beyond that, I would like coverage showing that each dialog id triggers its action on the result key and that the plain error dialog simply closes.